Across the app, toast messages are shown with a bare 0 passed as the duration, both to Toast.makeText and to the ToastAlone.showToast helper. This happens in FeedBackActivity and in many other activities. A reader has to remember what 0 means, and lint flags it. I want every one of these calls to state the short duration by name. Each message must still appear exactly as it does now and for the same length of time.

In FeedBackActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the empty-input warning and each failure or success branch in onComplete: a null result, a COLNUM other than "1", an empty array, and the JSONException path. The same literal appears in many other activities, and also in calls to ToastAlone.showToast. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the named constant changes nothing a user sees. The messages, the branches, the finish() after a successful submit, and the printStackTrace in the catch all stay as they are. It is purely a readability and lint cleanup.

I could wrap this in a new helper, but ToastAlone already exists and the calls vary in context: some use getApplicationContext(), some use the activity. Changing the argument in place keeps each call site's behaviour and context exactly as it is. Toast is already imported wherever makeText is called. Files that call ToastAlone, such as ChatActivity and ForgotPasswordActivity, probably already import Toast too, but each one still needs a check so the constant resolves. I also need to sweep the remaining files for any 0 duration I missed, including any 1 that should become LENGTH_LONG. There is no behaviour to test beyond a build that compiles without the lint warning. At most, a test could assert that the failure path still shows "对不起,没有提交成功!".